MessageAuthFragment has some small readability problems. newInstance creates a throwaway local before returning it, the movement method uses a fully qualified class name inline, and the transparent highlight is parsed from a colour string. Tidy these up without changing behaviour.

newInstance builds a MessageAuthFragment into a local variable and returns it straight away, so the variable adds nothing. I can return the new instance directly. In the protocol text setup, the movement method is set with the inline name android.text.method.LinkMovementMethod. That stands out against the other, short class names. I'll refer to LinkMovementMethod by its simple name, which means the file needs a matching import if it doesn't already have one. The highlight colour comes from Color.parseColor("#00000000"), which parses a string at runtime just to get fully transparent black. Color.TRANSPARENT is that same value and says what it means.

None of this should change behaviour. The spans and their ranges stay as they are, the movement method still lets the ClickableSpans receive taps, and the highlight stays invisible. Checking this means confirming that taps on the agreement and privacy policy spans still fire, with no pressed background showing.